The player service code uses roundabout idioms that hide its intent and trip compiler and lint warnings. Range checks on play-list positions are written as "position + 1 <= size". A seconds value is turned into a string and parsed back into a long. Boxed integers are built with the deprecated Integer constructor. A boolean is compared to false. A value is held in a variable only to be returned. I want these written plainly, with the same behaviour, so the code is easier to read and review, and the same idioms cleaned up in the other places that use them.

In `Player`, `getPlayAudio` and `playForPos` both decide whether a position is valid with `position + 1 <= playList.size()`, and `playForPos` negates it. This means the same as `position < playList.size()` except at `Integer.MAX_VALUE`, where `position + 1` wraps to a negative number and passes the check. In that case `getPlayAudio` would call `get` out of range, and `playForPos` would go into its play branch instead of calling `callback.prepareEnd()`. Writing it as `position < size` and `position >= size` reads directly, and it also closes that overflow case, so the plain form is better than just rewording the comment. I'll keep the comment that a list of 3 accepts positions 0 to 2.

The other changes keep behaviour as it is. In the timer's `onTick`, `sTime` is a long, so `Long.parseLong(String.valueOf(sTime / 1000))` returns the same value as `sTime / 1000`, and I can pass it straight to `TimeUtil.getStrFromNumeric`. The sleep-time callers do the same round trip on an int. There, passing `sleepTime/1000` should widen on its own, assuming the parameter is a long, which I should confirm. `loadingPool.remove(new Integer(currPos))` needs to stay a boxed argument so it resolves to `remove(Object)` and not removal by index. `Integer.valueOf` keeps that and avoids the deprecated constructor, and equality-based removal does not care about identity. The same applies to `selectedList` in the adapter. `oldPlayStatus == false` becomes `!oldPlayStatus`, and `getPosition` returns the preferences lookup directly.

Tests should pin down the bounds: `getPlayAudio` returns null for -1, for `size`, and for `Integer.MAX_VALUE`, and returns entries for 0 through `size - 1`. `playForPos` with an out-of-range position only calls `prepareBegin` and `prepareEnd`. Removing an entry from the loading pool removes the value, not the element at that index.